The ECG test activities pass toast durations to ToastUtils.show as raw numbers, 0 and 1. A reader has to remember what each number means, and it is easy to pass a value that is not a valid duration. I want every toast in V6TestActivity, and in the other test activities, to name its duration through Android's own Toast duration constants. The on-screen behaviour should not change: the same messages with the same short or long durations. The goal is clearer code that is less likely to go wrong.

In V6TestActivity, ToastUtils.show takes a context, a message and a bare integer. "Please check your USB cable" and "Test Failed Please Retake Test" pass 1. "Please connect your device properly", "Device Connected" and "Device Disconnected" pass 0. Those integers are probably Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values are 1 and 0, but nothing at the call site says so. Lead2TestActivity, Lead2TestActivity_For_2LeadEcg and V1TestActivity repeat the same pattern.

The fix is to replace each literal with the matching framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The file needs an import for android.widget.Toast. I could add named constants inside ToastUtils or split it into showShort and showLong helpers. The framework constants need no change to ToastUtils, though, and anyone who knows Android already reads them correctly. The mapping must be exact, because swapping one would quietly change how long a message stays up.

The callers that sit inside listeners use this@V6TestActivity as the context, and those stay as they are. The errorCode > 0 guard in onTestFailed also stays, and so do the Retake text and the visibility change there. Every activity that calls ToastUtils.show needs the same treatment. V1TestActivity still needs a look to confirm it imports Toast. There is little behaviour here to pin down in a test. A check that each message still appears with its previous short or long duration would be enough, along with a build to catch any missing imports.